When the connected AirPlay device goes away, the cast manager often does not notice: the connected name stays set and the user never sees "Connection terminated!". After the manager is shut down, the next caller gets the old, torn-down instance back. The device list's disconnect path also needs a way to forget per-device state and tell the user whether a device is connected.

In serviceRemoved I drop the service from the map under its info key. The disconnect check, though, compares connectedServiceName against jmdnsServiceEvent.getName(). The adapter stores connectedServiceName from item.getKey(), and the key is probably not always equal to the plain name, so the check can miss and the connection is never cleared. Comparing against getInfo().getKey() uses the same value the map and the adapter use. That seems better than switching the adapter to names, which would break the services lookups keyed the same way.

Teardown shuts down the cacheSender executor but keeps the singleton, so getInstance hands back a manager whose single-thread runner no longer accepts work. Setting instance to null lets the next call build a fresh one. The adapter's disconnect branch calls resetSession and updateState, so I need both: resetSession clears connectedServiceName and cacheSender.cachedKeys, guarding a null cacheSender, and updateState toasts either "Connected to " plus the name or "Disconnected". Tests should check that removing the connected service clears the name and shows the toast, that getInstance after teardown returns a new object, and that the reset empties the cached keys.